The stub lockscreen template builder in StubLockscreenTemplateProvider has parameter and local names that say nothing: `str`, `map`, `rectF` and `freeformElementKey$UpperRegion`. The Javadoc already speaks of the caller's clock id, axis settings and bounds, but a reader has to work out which argument is which. The ask is to give these values meaningful names so the method reads clearly and matches its own documentation. Behaviour must not change: the same LayoutSet, ClockData values and ordering guarantees as today.

Today `createTemplate(int id, String str, Map map, RectF rectF)` builds a freeform layout with one UpperRegion element. That element is positioned at TOP_LEFT, offset by `rectF.left` and `rectF.top`. The method then fills a ClockData by assigning `str` to `clockId`, `map` to `axisSettings` and `rectF` to `bounds`, issues `VarHandle.storeStoreFence()`, and creates WallpaperData with null. The names are opaque. The local `freeformElementKey$UpperRegion` is unclear and awkward, and the Javadoc still says "rectF is stored by reference". It should refer to the parameter by a name that means something.

I want a pure rename. `str` becomes `clockId`, `map` becomes `axisSettings`, `rectF` becomes `bounds`, and the local becomes `upperRegion`. I also update the Javadoc sentence to say "bounds". I considered copying the RectF defensively so that later mutations do not leak into `clockData.bounds`, but the documented contract says the reference is kept, and callers may rely on that. The store fence and the order of the three writes also stay exactly as they are. Only the identifiers they use change. Java callers pass arguments by position, so they are unaffected. Other parameter-name cleanups of the same kind are going into sibling files in the same effort.

A test should pin down the behaviour that must survive the rename. With bounds at left 24 and top 48, the element's FreeformPosition should be TOP_LEFT, 24, 48, TOP_LEFT, 0, 0. `clockData.clockId` and `axisSettings` should equal the values passed in. `clockData.bounds` should be the same instance, so a later change to the RectF shows through.